In the Vogelgrippe robot tests, the colour check and the "moves off after a collision" check each call `me(...)` several times for the same turn inside their loops, looking up the same robot snapshot two or three times per iteration. This makes the assertions noisier to read and repeats work for no reason. The tests should look the snapshot up once per turn, with the same assertions and the same results.

Right now the colour loop calls `me(turn)` three times per turn: once for the default-body-colour assertion and twice in the `shotWhileApproaching` expression, for gun and body colour. The collision loop calls `me(next)` twice per step, once for `getState()` and once for `getVelocity()`. Each call probably looks up the same `IRobotSnapshot` in `turns` again. It is cheap, but it is repetitive and hides what each loop is actually checking. I'll store the snapshot in a local `IRobotSnapshot` variable at the top of each iteration, `robot` in the colour loop and `after` in the collision loop, and read every field from that.

The behaviour has to stay the same. The assertion message, the 0xFF29298C constant, the red/blue condition, the loop bounds from `turn + 1` to `turn + 20`, and the `HIT_ROBOT`/`HIT_WALL` logic all stay as they are. The `IRobotSnapshot` import probably already exists, since `me` returns that type, but I should check. No new test is needed. The existing tests should pass unchanged. If they did not, `me` would not be returning the same snapshot every time it is called for a given turn, and that would need a look.